Code across the app still reads shared-preference values such as company configuration, user id, selected location, shift details and download state as Kotlin properties on repoSharedPreferences. The repository is moving to explicit getter functions, so call sites need to match and keep compiling. The split-task logic must behave as it does today.

SplitTaskBaker reads repoSharedPreferences.companyConfiguration twice. It checks splitTask != true when deciding whether to split, and it checks autoTaskAccept == true before marking the new task ACCEPTED and setting acceptedAt. The shared-preferences repository is probably changing its accessors to plain functions such as getCompanyConfiguration(), getUserId() and getShiftDetails(). Some callers, like the getShiftDetails() call in FormsViewModel, already use that form, so the property-style reads here would break or go stale. I'll swap each property access for the matching getter call. The null-safe operators and the comparisons stay as they are, so a missing configuration still means no split and no auto-accept.

The same mechanical change is needed in the scheduler view models, the fragments, the bakers, TileDownLoadViewModel and FormsViewModel, plus other files I still need to check. Tests should pin down two things. Splitting stays off when the configuration is null or splitTask is not true. The new task is auto-accepted only when autoTaskAccept is true.